The discount picture widget's methods have been renamed, so the shop-collect card holder's calls to the old policy and toggle methods no longer match. Update it to the new names without changing behaviour: the toggle stays tied to the shop-update badge.

Right now this holder sets the pic area's gap to 3 and size to 4. It then calls applyPolicy with Policy.SHOP_COLLECT_ITEM and false. If the returned strategy is a ToggleDiscountStrategy, it calls setToggled(collectItem.shopUpdateCount>0). The widget now exposes setPolicy and setShowFirst in place of those two methods. ShopRecommendHolder and SyveVanAdapter are moving to the same names in this change. I could keep the old methods around as thin aliases, but that would leave two names for one operation. Since every caller is being updated together, I'll just switch this holder over as well.

The semantics must not drift. The condition stays strictly greater than zero, so a count of zero or less still leaves the first state off. The instanceof guard stays, so non-toggle strategies are still left alone. Gap, size and the hot-item filtering stay as they are. I still need to confirm that setShowFirst means the same thing setToggled did. A test should check both cases: shopUpdateCount above zero shows the first state, and zero does not.